Every screen in the app, the song picker included, derives from a shared in-house base activity in the unnamed package rather than directly from the standard AndroidX activity. The screens should sit directly on the standard AndroidX activity class, so they no longer depend on that extra layer.

SongEditActivity lists MediaStore songs and returns RESULT_OK with the tapped song. Today it extends unnamed.BaseActivity, as do the launcher, preview, player, creation list, text, sticker and image editor screens. I am moving every one of them onto androidx.appcompat.app.AppCompatActivity in the same step, so the base class can later be dropped or left unused without some screens still tied to it. In this file that means swapping the superclass, adding the AppCompatActivity import and removing the BaseActivity import. The listener interfaces and the SongInfo import stay as they are.

The risk is behaviour that BaseActivity adds. It might set a theme, a window flag, or handle back or results, and that would vanish without notice. I still need to read BaseActivity and check whether anything in SongEditActivity calls or overrides one of its methods. A test should confirm that the song list still fills, that tapping a song sets it as the app's song and returns RESULT_OK, and that the empty text appears when there are no songs.